The category list's dismiss handler relies on its own dedicated action class, which duplicates the shared, index-dispatched action already used for the sticky category screen's reset. It should use that shared action type instead, so one action class serves both screens with unchanged dismiss behaviour.

Right now `CategoryListContent` remembers a `MenuStateAction` built from `searchFocus`, `itemClick` and `moreClick` with selector 2, then casts it to `r9.a_2` as `onDismiss`. It rebuilds only when `anyChanged` is true or the slot still holds the `z0.l_2.a` marker. `FilterResetAction` already takes three captured values plus a selector; the sticky screen uses it with selector 1. That screen is moving to `r9.a_2` and to `z0.t0` arguments, so the shared action lines up with what the list needs. I build a `FilterResetAction` here and leave the remember logic and the `r9.a_2` cast as they are.

The risk is in dispatch. `FilterResetAction` probably needs a branch for selector 2 that runs exactly what `MenuStateAction` ran with these three callbacks. I still need to check that it now implements `r9.a_2`, since otherwise the cast fails at runtime. I also need to check whether anything else still refers to `MenuStateAction` before I drop it. A test should check that dismiss calls the same callbacks as before, and that selector 1 still resets the sticky screen's filter.